Many request presenters override getMethod() with a bare literal 1, and only a few carry a "// POST" comment to say what it means. That makes the HTTP verb hard to read and easy to get wrong. Each of these presenters should state the request method by name, without changing what is sent.

Right now the anonymous NewBasePresenter in SelectHouseByContractActivity returns the magic number 1 from getMethod(). The same pattern repeats across many activities, fragments and helpers. In a couple of places, ExpireRemindHelper and AddReportCustomerActivity, a "// POST" comment is the only hint of what 1 stands for. The frame.request package has a Method type with named constants. I'll import com.norvetec.zhf_obj.frame.request.Method and return Method.POST. Adding a local constant per class would just scatter the meaning again.

The key thing to check is that Method.POST really equals 1. If it doesn't, every caller would silently change verb. It's probably defined that way, but I'll confirm it before touching the call sites. This has to be applied to every presenter that returns 1, not just this file. A simple test should assert that getMethod() still yields the same integer the request layer treats as POST.